The text size set through the AutoScrollTextView textSize attribute shows up much larger than requested on high-density screens. A value of 14sp in XML renders as if it were scaled a second time, and the fallback size also varies with screen density. The view should show text at exactly the size given in the layout and use a sensible, density-aware default when none is set.

Right now the constructor reads textSize with TypedArray.getDimension, which already returns pixels with density and font scale applied. makeView then passes that number to tv.setTextSize(float), which treats it as sp and scales it again. So on a 3x device a 14sp attribute ends up around three times too large. The fallback of 12f has the opposite problem. getDimension hands back the raw 12, which is meant as pixels, but it still gets read as sp, so it only lines up with the intended size by accident.

I'm keeping textSize in pixels all the way through. The default becomes 12sp converted to pixels via TypedValue.applyDimension with the context's display metrics, and makeView calls setTextSize with COMPLEX_UNIT_PX. I could have divided by scaledDensity to get back to sp, but that is lossy and harder to follow. Staying in pixels matches how getDimension already works. Any other code that sets textSize, such as a setter, probably assumes the old units and needs a look. A test should check that a 14sp attribute gives a TextView whose getTextSize equals 14sp in pixels, and that the default equals 12sp in pixels, at more than one density.